In the single-selection client list fragment, wiring the widget's callbacks still goes through a series of setter methods. Elsewhere the widget API is moving to property-style delegates and renamed config and view parameters. This screen should use the same style, so that both selection screens read alike and this one keeps compiling against the updated widget.

Right now the fragment creates the widget through widgetHolder.create and then calls setClientClickDelegate, setFolderClientClickDelegate, setShowErrorDelegate, setBackPressDelegate, setCurrentFolderClickDelegate and setOpenFiltersDelegate before initialize. The multi-selection fragment and both widget holders are being moved to assignable delegate properties and new parameter names such as parentFolder, shouldShowInn and withFolders. If this fragment keeps the old setter calls, it will probably no longer compile against the widget. So I'll assign clientClickDelegate, folderClientClickDelegate, showErrorDelegate, backPressDelegate, currentFolderClickDelegate and openFiltersDelegate directly. I'm not adding a compatibility layer of setters, because every caller is being updated together.

The behaviour has to stay the same. All delegates are still assigned inside the apply block before initialize(), so early callbacks still reach the fragment. The back-press lambda still resolves the host from parentFragment or activity. It closes without a choice only when host.onBackPressed() returns false. The current-folder lambda still ignores that result. A test should check that a back press the host doesn't handle calls onCloseWithoutChoice, and that a folder click reaches onClickFolder.